The video player renderer's public methods carry odd numeric suffixes, release3 and seekTo2, as do similar methods in the other renderers and the camera controller. Callers have to guess which variant to use. They should have plain names like release and seekTo, with unchanged behaviour.

In VideoPlayerRenderer, release3 stops the player, queues the GL teardown on the render thread and pauses the view. seekTo2 takes the lock and checks whether mediaPlayer is null before seeking. The digits add nothing and hint at siblings that don't exist in this class. The fix is a pure rename to release and seekTo, keeping the bodies, logging and locking as they are. I'm renaming rather than adding delegating aliases because aliases would leave both names callable and keep the confusion going.

Inside this class, the path that reads the video dimensions calls release3 before refreshProcessor and resume, so that call has to switch to release. Callers elsewhere that use release3 or seekTo2 still need a look and must be updated together. I also need to check that no existing release or seekTo overload or inherited method clashes with the new names. The same cleanup covers VideoRenderer.release2, RenderThread.start4 and the CameraController getters, along with their uses in CameraController2. A test should confirm that release still tears down and pauses, and that seekTo on a null player behaves as it did before.